BackgroundQueryManager is hard to follow because several of its names do not say what they hold or do. The pending user-info/login request field is called mRequest2. The handler that only fires request timeouts is called mHandler. The timer task that runs the delayed user-info query is named as if it were about free tips. The business-status alarm action is a bare string literal. Renaming these to describe their real roles would make the login and timeout flows readable and keep future edits from mixing them up. Behaviour should stay exactly as it is.

Today BackgroundQueryManager keeps the in-flight user-info request in a field named mRequest2. requestUserInfo assigns it, the login-failure path clears it once mLoginFailCount reaches 5, and cancelLoginRequest cancels and nulls it. HttpCompletedTask also sets manager.mRequest2 to null in onUserInfo. The "2" tells a reader nothing. The field mHandler is a TimeoutHandler used only by cancelTimeout and the timeout scheduler, where a zero timeout defaults to 30*1000 ms. The delayed query path creates a FreeTipsTimerTask, even though that class's own comment says it asks the server who signed in. There is also a separate mFreeTipsHandler, so the "FreeTips" task name invites confusion with it.

The fix is a pure rename. mRequest2 becomes mUserInfoRequest, mHandler becomes mTimeoutHandler, and the timer task class becomes UserInfoQueryTimerTask. In scheduleBusinessAlarm, the literal "query_business_status_task" gives way to a named action, QueryAlarmReceiver.ACTION_QUERY_BUSINESS_STATUS. That ties the sender to the receiver's declared action instead of repeating the string. I could have left mHandler alone and only added comments. But since mFreeTipsHandler already sits next to it, a name that states its single purpose is the clearer choice.

The main risk is the action string. The intent is matched by action and package, so the constant must hold exactly the same value as the current literal. I still need to open QueryAlarmReceiver and confirm it defines that constant with that value. If not, I need to add it there and make the receiver and any manifest filter use the same text. Otherwise the business-status alarm will silently stop being delivered.

mRequest2 has package-level visibility, so every other class in the package that touches it has to follow. HttpCompletedTask is one such class. I should search the project for any remaining mRequest2, mHandler and FreeTipsTimerTask references, and rename the timer task's file along with the class. I also need to check whether anything else refers to "query_business_status_task" directly, such as a manifest entry or another sender, and point it at the constant or keep the value identical. Semantics stay the same everywhere. cancelLoginRequest still cancels and nulls the request and then handles the timer. The failure path still clears the request at the same threshold.

There is little new behaviour to test. A useful check is that the intent built by scheduleBusinessAlarm carries the same action string the receiver filters on. Another is that a delayed requestUserInfo with a non-zero schedule still ends up issuing the request through the timer task. Beyond that, a clean compile with no stale references is the real verification.